The HUD bar rendering and the technique tooltip code are full of bare numbers: raw OpenGL enum values for blending, and fixed array positions for reading technique fields such as type, damage, effect, colour and density. The same habit shows up elsewhere, in loop bounds, caps and experience thresholds. Readers can't tell what the numbers mean, and any change to the technique data layout silently breaks these reads. I want the code to say what it means, with no change in behaviour, so future edits to the data format or rendering are safe.

In the bar-drawing branch the code turns on blending with GL11.glEnable(3042), sets glBlendFunc(770, 771), and turns it off again with glDisable(3042). Those are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A comment already explains the intent, so I'll use the GL11 constants and drop the guesswork. The generated calls stay identical.

The technique section reads JRMCoreH.tech(I) at indices 3, 5, 6, 9, 10 and 11. Those positions define the technique string layout, and they probably appear wherever techniques are parsed. I'll read type, damage, effect, colour and density through the named index constants in Ns (ttypNum, tdamNum, teffNum, tcolNum, tdenNum) so there is one source of truth. The cd local at index 9 has no use in this method, so dropping it still compiles, and I'll remove it rather than invent a constant for it. The risk is an index mismatch. I need to confirm each Ns constant equals the old literal (3, 5, 6, 10, 11). Otherwise the icon column, which is computed from damage over density, and the tint would shift without any error.

The same cleanup goes into the related code: tech loops bounded by JRMCoreH.techNbt.length instead of 4, the Saiyan rage cap through TransSaiMxRg, the TP clamp through Short.MAX_VALUE, and the experience threshold through MaxExp. Each constant has to match the value it replaces. A test should check that a sample technique yields the same type, damage, effect, colour and density. It should also check that experience and TP totals come out as before, and that the HUD renders the same.